The request-building code in the verify-code click handler, and similar handlers, copies each value into a one-use local variable and labels it with a "// key ..." comment. This makes simple requests hard to read. The code should be tidied while sending exactly the same parameters to the same endpoint.

In VerifyCodeClickListener, the click handler builds a RequestParams. It reads the code input text into cellphonevcode and copies f.phone into phone, each under a comment that only repeats the key name. It then puts both under "cellphonevcode" and "mobile" and posts to the memberChkCellphoneCodeMethod URL with a VerifyCodeResponseHandler. The temporaries add nothing, because the key string already says what each value is. I'll pass f.codeInput.getText().toString() and f.phone straight into params.put. That keeps the keys, the values, the order of evaluation and the surrounding try/catch as they are.

The same pattern appears in VerifyCodeResponseHandler, VerifySendCodeClickListener, SettingsFragment and others, so I'm inlining those too, along with similar leftovers like redundant casts and trailing returns. Nothing about behaviour should change. A test could capture the posted params and check they still hold the same two keys with the input text and phone, sent to the same method URL.